The detail screen builds its screenshot galleries and its "You may also like" grid from its own gallery and grid widgets, while the project already has a shared gallery package with a cover gallery and a non-scrolling grid view. Two sets of widgets doing the same job means fixes and behaviour drift apart between the detail screen and the rest of the app. The detail screen should show its preview gallery, thumbnail gallery and grid with the shared widgets. What the user sees should stay the same: the edge images, the bitmaps filled in as they load, and the grid sharing its frame with the loading spinner.

DetailView declares previewGallery and thumbnailGallery as CoverGallery and gridPanel as GridPanel, and imports neither type. So both probably resolve to classes in DetailView's own package. It uses a small API on the galleries: setEdgeBitmaps(left, right) for the edge art on both galleries, setImages(bmpList) to fill the preview gallery, and setImage(image, position) when a single screenshot arrives late. The grid is built with new GridPanel(context) and placed in a FrameLayout next to loadingContainer.

What I want is for the detail screen to depend on the shared widgets in the gallery package instead of keeping its own. That means importing CoverGallery and NoScrollGridView from that package and retyping gridPanel. The shared gallery names its methods differently, so the calls have to move to its API: setBitmaps(left, right) for the edge bitmaps, setItems(bmpList) for the full list, and setItemBitmap(image, position) for one late image. I could add wrappers in the local classes that forward to the shared ones, or rename the shared methods to match. But that keeps two sets of names alive for one behaviour, and the reason for the work is to end up with one. So I change the call sites. The ThumbnailStrip calls (setImages, setImage) stay as they are, because the strip is its own view with its own API.

The logic around these calls stays the same. The edge bitmaps still get density 240 before they are passed in. The preview gallery keeps its 0xd0000000 background and padding. The first two bitmaps still go to thumbnailStrip through subList, and the single-image update still refreshes the strip only for position < 2 before updating the gallery. subList is a view backed by bmpList, so it is worth checking that the shared gallery's setItems does not modify or keep the list in a way that would change what the strip shows. The comment about gridPanel and loadingContainer sharing one FrameLayout, with exactly one visible, still holds. showGrid, setGridItems and showLoading need a look, because whatever they call on gridPanel has to exist on NoScrollGridView: adapter setup, visibility, and probably item clicks. If the local CoverGallery and GridPanel are no longer used anywhere, they can go.

Edge cases: a late setItemBitmap for a position the shared gallery has not laid out yet, and a list of two or fewer bitmaps, where the strip gets the whole list. The shared gallery has to handle both the way the old one did. The constructors are assumed to take just a Context, as the old ones did.

A test should open the detail screen with several screenshots and check three things. First, the preview gallery holds every bitmap and the strip shows the first two. Second, a late image at positions 0 and 1 updates both the strip and the gallery, while a later position updates only the gallery. Third, the grid and the spinner swap visibility correctly.